Opening an image in the photo browser from an external URI breaks in several cases. A file name containing characters such as "+" or percent signs can resolve to the wrong path on disk. If the file's folder cannot be listed or has no matching siblings, the browser crashes instead of showing the one image. Copying a content URI whose thumbnail can't be produced also crashes, and the copy's output stream is never closed. A failed thumbnail save leaves an empty file behind, so later attempts never retry. Each of these cases should be handled: show the image or fail cleanly, and let a failed thumbnail be made again later.

Right now the incoming URI's path comes from URLDecoder.decode(uri.getEncodedPath()). URLDecoder does form decoding, so a literal "+" in a name becomes a space, and the path can come out wrong. Uri.getPath() already gives the decoded path using URI rules, so I'll use that instead of a second decoding layer. The comment about "a%20b.jpg" still describes what happens. After that, imageFile.getParentFile().listFiles(filter) can return null when the directory can't be read, and the loop over fileList would then hit a null pointer. If the list is null or empty, I'll fall back to a one-element array holding imageFile, so the browser still shows the file that was opened. When the list is non-empty but doesn't include the file, currentIndex keeps its old value, as the comment says, and I'm not changing that here.

In the content-URI copy path, thumbnailUtils.getThumbnail can probably return null, and b.compress would then throw. I'll return null early, which the caller presumably already treats as "no file". The FileOutputStream is never closed today, so I'll wrap the compress call in try/finally and close the stream there. Any other callers of this copy routine still need a look to confirm they handle a null return.

For the thumbnail cache, createNewFile runs before saveThumbnail. Since saveThumbnail only logs its own failures, a failed save leaves a zero-length file, and that file probably looks like a valid cached thumbnail from then on. I'll check thumbnail.length() == 0 afterward and delete the file so the next call tries again. Tests should cover a file name containing "+", an unreadable parent directory, a URI whose thumbnail comes back null, and a save that writes nothing.